The process scan facade no longer fits how its callers and the progress reporter are named. Callers invoke a scan through a generic entry point that the facade does not offer, and the progress reporter's step methods have been renamed to timer methods. The facade should compile against both again, without any change to how a process scan runs or reports results.

Today the facade starts a scan through startScan(Context), inherited or defined on BaseScanTask, or through runFullScan(Context). It brackets its work with progressReporter.beginStep(8) and endStep(8) in two places: around the full scan in the scan routine, and around the callback messages in reportResults. Renames are happening across the project, such as BgScanService.startScan becoming start and the layout gaining alias methods. The reporter now exposes startTimer and stopTimer instead of beginStep and endStep, and callers expect an execute(Context) entry point. I add execute as a thin wrapper that delegates to startScan(context), so both names work and no scanning logic is duplicated. I swap the four reporter calls one-for-one and keep the step id 8 and the null checks.

Behaviour must not change. The start and stop calls stay paired on the same paths, including the branch where callback is null and reportResults reports nothing. I still need to check that the reporter really defines startTimer and stopTimer with an int parameter. A test should confirm that execute leads to the same callback messages (5, then 2 with the result list, then 1) as startScan does, and that the timer is started and stopped exactly once per report.